On the trip screens for adding and editing orders, the fee fields of each car are not read back when the trip is saved. This covers the fleet's own cars and outer fleets' cars, and the fields are the fleet fee, the driver's collection, the driver's salary and the sales remark. The trip's car groups are not found either. Trip times and areas are not picked up, so an unfinished trip gives a vague draft prompt and not the one that says the end time is missing. Submitting should send what is in the boxes. A box the user has cleared should send empty and not an old value.

The trip code in `TripsAbstractFragment` finds every part of an inflated trip through `findViewById` with fixed ids. It looks for the three car containers `ll_container_vehicle`, `ll_container_xbc_demand` and `ll_container_outer_vehicle`. For each outer car it looks for the wrapper `ll_vehicle_info`, whose tag holds the `VehicleQuotationCarParams`. For each car it looks for the money boxes `et_motorcade_money`, `et_drivers_pay_money`, `et_drivers_salary` and `et_sale_remark`. The trip and car item layouts probably name these views differently: `ll_vm_motorcades`, `ll_xbc_vehicles` and `ll_outer_vehicles` for the containers, `outer_vehicle` for the tagged wrapper, and `et_vicle_price`, `et_match_price`, `et_rongyu_price` and `et_sales_remark` for the boxes. With names that don't match, `findViewById` returns null. The outer reader then returns null for every car, and the money boxes give nothing. `TripsFragment` has the same problem with `tv_begin_time`, `tv_end_time`, `tv_begin_address` and `tv_end_address`. That is why the trip check never sees the time the user picked and falls back to the generic draft prompt.

The fix is to point every lookup at the ids the layouts really use. I'm keeping the casts and the structure as they are. Adding null guards everywhere would only hide a wrong name, and the data would still go missing. The presence checks for inner and outer cars call `getChildCount()` on the lookup result right after the null check on the passed container. So a wrong id there ends in a crash, not a soft failure, and the names have to be right. The comment saying that `findViewById` also matches the view it is called on still holds. It means callers can pass either the trip layout or the container itself. I'll update the inner comment to name `ll_vm_motorcades`.

I'm also changing one behaviour. `readOuterVehicleItem` only overwrote the fleet fee and the driver's collection when the box was non-empty, but it always overwrote the salary. The inner reader always overwrites all four fields, and its comment stresses that this is unlike the outer item. Because the params object is the tag itself, skipping empty text means a value the user has cleared is still sent. I'll make the outer reader write all three fields unconditionally. I'll rewrite its Javadoc to say that a cleared box sends no earlier value, and change the inner comment from "Unlike" to "As in".

There are a few edge cases. The outer reader still returns null when the wrapper is missing or its tag isn't a `VehicleQuotationCarParams`, and callers probably skip such items, which I still need to check. Empty strings now reach the backend for cleared fees where an old value went before. I need to check whether the submit path or the server treats an empty fee as missing or as zero. `getOuterVehicleParams` and `buildTripParams` share the outer container id, so both have to change together.

Outside this class, `TripsFragment` needs the renamed time and area ids everywhere it reads a trip: the time toggle, building the trip, the completeness check and the later read around the detailed-route option. I should search the whole project for the old ids, since other readers or tests may still use them.

The tests should pin this down from the user's side. On order add, a test should pick only the begin time on the first child of `ll_inflate_trips` and then submit. It should expect the prompt saying that the current order's end time is not chosen, which proves the time views are found. For an order detail whose getInfo returns one own car and one outer car with given `motorcade_money` and `drivers_pay_money`, an edit should submit those fees. Clearing a box should submit it empty and not the loaded value.